The type passed to ClientCallbackHost.Callback and the login and binding APIs is named ResponseData2. The name says nothing about what the type holds: the trade login form, meaning account, password, account type, nature, branch key and the other fields. It also reads like a sibling of ResponseData. The type needs a name that says what it carries, so that callback code and login code are easier to read and harder to misuse.

Today every ClientCallbackHost.Callback implementation receives a ResponseData2 in onSuccess, onFailure and handleReceiveData. Here that means GetUserInfoByRsa's weituoLoginStateListener. WeituoLogin and AccountManager construct the type from the account, password, account type, account nature and a branch key (from yybInfoBuilder in WeituoLogin, from buildYybKey in AccountManager), and they read fields such as account and accountType off it. It is a login request, not response data. The confusion comes from the name alone, so I am renaming the type to TradeLoginForm rather than wrapping it or adding a second type, which would leave two names for one thing.

This is a pure rename with no behaviour change. In this file only the import and the three callback parameter types change. The callback bodies stay the same, including the setH5CallWtLogin and loginSuccessCallBack logic. The interface declaration in ClientCallbackHost, the class itself, and users elsewhere such as ZnkfViewPage, RzrqFirstPageTrade, WeituoLogin, AccountManager's BindingCallback and TradeRequester's setLoginRequest all have to switch in the same step, or the build breaks. There is no runtime test to write. The check is that the project compiles and that no reference to ResponseData2 remains, including uses in reflection or strings, which I still need to search for.